When a push arrives with a notification payload, the server's title and body are stored as defaults, but the user never sees them. The flow always goes on to the day's item path, which replaces both fields with the item's own text. If the picture for that item fails to load, nothing is posted at all. Pushes with notification text should show that text as a plain notice. The day's item should only be used for pushes without notification text. A failed picture load should still leave the user with a notification.

Right now `onMessageReceived` logs and schedules a job for data payloads. If `getNotification()` is non-null, it copies the title and body into `mDefaultTitle` and `mDefaultMessage`. Then it always calls `onMessageReceivedFinal()`. The existing comment says the picture path overwrites both fields from the day's item, so the server's text only shows on the plain path, which these pushes probably never reach. I'll branch instead. When there is a notification payload, I call `showNotification()` right away so the stored defaults are what the user sees. Only the null branch, where the error is already logged, goes on to `onMessageReceivedFinal()`. I'm choosing this over reordering the writes so the payload text wins inside the picture path, because the notice shouldn't wait on an image download it doesn't need.

Separately, the Picasso-style target's `onBitmapFailed` only logs, so a failed image leaves the user with nothing. I'll call `showNotification()` there as well. I still need to check that `showNotification` uses whatever title and message are set at that point and doesn't depend on a bitmap. I also need to check that, on the day's item path, the fields hold the item's text before the image request runs. Tests should cover three cases. A notification payload posts exactly one plain notification with the payload's title and body. A data-only push goes through the item path. A failed bitmap still posts a notification.